Info-level logging goes through JkLog.i in EventFragment's lifecycle callbacks and in many other classes across the app. The short name doesn't say what it does, and it doesn't read like the rest of the logging API we want to use. The wanted outcome is that every info-level call site in the codebase uses the descriptive info-logging method on JkLog instead. The tags and messages stay exactly as they are, so the log output doesn't change. What changes is that call sites read clearly and consistently.

Right now EventFragment logs each lifecycle step through JkLog.i with TAG and a message built from the step name and `this`. That covers onAttach, onCreate, onCreateView, onDetach, onResume and onViewCreated. The same short call shows up in MyApplication (startup timings, foreground and background), BaseActivity (media picking, cropping) and the Kotlin VideoAutoPlayHelper. There's no bug. The issue is naming: `i` says nothing on its own, and I want one readable name for info logging everywhere.

I'm renaming at the call sites to JkLog.logInfo and keeping the arguments the same. Every tag and message string stays as it is, so anything that greps or filters logcat output keeps working. I'm not touching any other logic in these methods. The cast to EventActivity, the listener registration, the `created` and `viewCreated` guards and the cached container inflation all stay as they are. In Kotlin the multi-line calls just change their method name. Named or positional arguments don't matter here because both are plain (tag, message) calls.

One more thing needs a look: whether JkLog already exposes logInfo or whether it has to be added alongside `i`. If `i` is removed outright, every remaining caller in files I haven't touched will stop compiling. The compiler will then list them all, which is a useful check that nothing was missed. I'd probably keep `i` deprecated for a transition period, or delete it once a full-project search comes back clean. There's no behavior to pin down beyond a build, plus maybe a quick check that logInfo writes at info level with the given tag, same as before.